FilePresenter tags its appointment-list request and matches the response with a bare number, 32. Other presenters repeat the same literal for the same endpoint, and unrelated endpoints sometimes share a number. This makes requests hard to trace and easy to mix up. Each request code should have one readable name that is defined in one place.

Today FilePresenter calls httpSingleRequest for articleContent/appointmentGetList with the literal 32. onHttpReqConnSuccess then switches on `what` and handles `case 32`, where it parses partyServiceCenterList and residentialAreaList. ActPresenter repeats 32 for the same endpoint. SchoolPresenter and SchoolDetailPresenter both use 96 even though their endpoints differ. Nothing ties a number to an endpoint, so a typo or a clash goes unnoticed. I'll use a named code under Constants.InterfacesCode and import Constants. The request and the case label must use the same name so they can't drift apart.

A case label needs a compile-time constant, so the field has to be a static final int with a constant-expression initializer. That also settles the choice against an enum or a lookup map, because the callback API passes a plain int. Its value should probably stay 32 so the code handed to the HTTP layer doesn't change, but I still need to check that. The other presenters move to their own named codes at the same time, and the two school presenters get separate names. A test should fire the appointment request and check that its callback reaches the list-parsing branch, not the default path.